In InferenceHint's readFromParcel, and the other parcelables that share its pattern, the local variable named size actually holds the starting parcel position, and sizex holds the declared length. The names invite misreading of the bounds checks. Rename them so the code reads correctly, with behaviour unchanged.

Right now readFromParcel records in.dataPosition() into a variable called size and reads the length prefix into sizex. The checks then compare in.dataPosition() - size against sizex, and the finally block jumps to size + sizex. The logic is right, but every line says the opposite of what it means, and that makes the early-return and skip-to-end checks hard to verify. I rename the start position to pos and the length to size, so the checks read as "bytes consumed since pos versus declared size". Nothing else changes: the comparison operators, the read order and the negative-length early return outside the try all stay the same. SystemIndex, SystemIndex64, ThreadLoad and SystemInit carry the same pattern and get the same rename, so they stay consistent.

Because this is purely a rename, I need to be careful that no occurrence is missed. A stray sizex would fail to compile, but a swapped pos and size would still compile and quietly break the skip. A round-trip test should pin three things. A full payload restores pid and pidx. A payload whose declared length covers only pid leaves pidx at 0. A longer payload leaves the parcel positioned at pos + size.